The customer query does not work end to end. The query text declares its variable without the dollar sign, so the server rejects it. Even with a valid response, the customer's contracts and each contract's products are read as single objects rather than lists, and the top-level customer field is declared as a string. The result is that a customer, its contracts and their products never come back correctly. I want the query to be valid and the response parsed into the expected customer → contracts → products structure. Null product entries should be kept in place, and contracts should come back without nullable elements.

Three separate faults stop the query from working. The document declares the operation as customer(customernumber: String!) but the field argument refers to $customernumber, so the variable is never declared and the server rejects the operation. Contracts and products are read through readObject on the field, then a second lambda calling reader.a (an unclear helper), then readObject per element. That treats a list field as an object, so the reader probably asks the response for an object where the server returns an array. The root RESPONSE_FIELDS entry for "customer" uses l.forString, which is inconsistent with Data reading a nested Customer object.

I'll add the dollar sign to the variable declaration and leave the rest of the document alone. Its field selection has to keep matching the RESPONSE_FIELDS of Data, Customer, Contract and Product, as the doc comment warns. For the two lists I'll use readList on the field with a single nested readObject per element, which removes one lambda level. I'll update the comment above the products read to describe two lambdas instead of three. I'll switch the root entry to l.forObject with the same argument map and the same boolean and null arguments. That map ties the argument to the "customernumber" variable, and I'll check it stays consistent with the document.

On nullability: products keep element positions and null entries, so that result stays as readList returns it. For contracts I'll apply ?.map { it!! }. A missing contracts field then stays null, but a null element inside the list throws. That probably matches a non-null element type on Customer.contracts, which I still need to check. A test should feed a response with a customer, two contracts and a products list containing a null entry. It should assert the parsed sizes and that the null sits in place. It should also confirm that the query text declares $customernumber.